The toast helper's method names are being reorganised across the app, and the audio recording view still calls the old name. It has to keep showing the same messages as before: "cancelled" when a recording is cancelled, "error" when the file is missing, empty or recording fails, and "too short" for a recording under one second.

Today the recording view reports each outcome through ToastManager.show with a string resource id. That happens at four points: cancel, a missing or zero-length file, a duration below 1, and the failure path that resets waveView, recording and timing. Elsewhere the names are being moved around. Resource-id calls that used showToast become show, text calls become showTextToast or show, and showIconToast becomes showWithIcon. So the name this view uses probably now means something else, or its old behaviour lives under another name. I still need to check in ToastManager which method keeps the behaviour these call sites relied on. Under the new naming, that appears to be showToast taking a resource id.

I will only swap the method name at those four calls. Everything around them stays as it is. A cancel or error still calls delegate.onRecordFinished(null), and an empty file is still deleted. A too-short recording is still deleted without notifying the delegate, and a good recording still goes through createAudioAttachment. A test should check that each path shows the matching string and that the delegate calls and file deletions do not change.